Two legacy tests, the refused-position rule test and the position-files capture screen, each build by hand the same phone-only standing position for the signed-in demo account and insert it into the local store. The duplicated setup is long and can drift apart. The tests should share one helper in the common test support so that seeding such a position takes one call.

Today `refusedPositionIsDroppedLocally` in LegacyRulesTest and `captureScreen` in LegacyPositionFilesTest each create a `StandingEntity`. Each sets the UUID, project id and name, and floor plan picture id. Each also sets uploader id 1 and name "Demo", the current time as create time, and `isLocalOnly` true, then inserts it through `new StandingsDao().insertStand`. Only the UUID, project id, project name and floor plan id differ between them. The uploader fields match the signed-in seed account, and the local-only flag matches how a position looks after being placed on a plan and before upload.

I'll add a static helper to `LegacyTestSupport` that takes those four varying values, fixes the rest, and performs the insert. It belongs there rather than in either test class because both classes already call `LegacyTestSupport.signIn()`. Both call sites then shrink to one line. Their now-unused `StandingEntity` imports, and the `StandingsDao` import in the position-files test, should go. LegacyRulesTest still imports `StandingsDao`, which it probably uses elsewhere. The helper should stay behaviourally identical, so both existing tests must still pass unchanged, and that is the check.